The achievement notification code has a hard-coded "achievementid" string as the key for the achievement id it passes to the details screen. Nothing ties that key to the one the details screen reads, so renaming either side would quietly break tapping a notification. The unlock path also builds a second OpenFeint achievement object it doesn't need. Both should be tidied without changing behaviour.

When percentage reaches 100 or more, the receiver builds a fresh OpenFeint Achievement from achievement.getAchievementFeintId() and unlocks it. Below 100 it calls updateProgression on feintAchievement. That object is probably already built from the same feint id, so the extra construction adds nothing. I'll unlock feintAchievement directly with the same feintUnlockCallback. I still need to confirm feintAchievement is always non-null and built from that id before this branch runs. The rounding path and the 100 threshold stay as they are.

The notification intent targets AchievementDetailsActivity, but the raw literal "achievementid" is the only thing linking sender and reader. Other code is moving to named extra keys, such as the skill details extras, so I'll reference the constant owned by AchievementDetailsFragment, since that is where the id is read. That means importing the fragment class. The key's value must still equal what the fragment reads, and any other senders of this extra probably need the same switch. A test should check that tapping a notification opens the details screen with the right id, and that a 100 percent update unlocks the matching OpenFeint achievement.